The cart screens compute the same "price after go-back" figure through differently named MoneyMath helpers, and the base activity's setup hooks are being renamed in every activity. This merchant home activity still overrides the old hook names and calls the old go-back helper, so it falls out of step with the shared base class and money utilities. It should follow the current hook names and the single shared go-back calculation. The listeners, data loading and price totals must behave exactly as before. That way its totals stay consistent with the other cart screens and the project builds as one.

Today this activity overrides `initListeners` and `initData` from `BaseActivity`. The first sets a touch listener on `scrollLayout` that returns false, so the scroll view still handles every touch. The second disables `swipeLayout` until `showOrderListFragment` attaches the list, then reads the intent. `addItem`, `addItemWithCount` and `removeItem` each work out two values: a plain item price via `MoneyMath.subtract2` of original price and discount, and a go-back price via `MoneyMath.calcGoBackPrice`. They fold these into `totalPrice` and `totalPriceWithGoBack` with `add2`, `multiply2` or `subtract2`, then call `updatePriceView`.

The need comes from outside this class. Sibling activities such as `MyCollectionActivity` are moving their overrides to `onActionOne` and `onActionTwo`, so the base class hooks are probably being renamed to match. The go-back helper has also drifted across the codebase. It is `calcGoBackPrice` here, `calculateGoBackPrice` in `SelectedGoodsNewActivity` and `subtractAll` in `MerchantHome2Activity`. The other screens are converging on `MoneyMath.scaledProductValue`, which `MyCollectionActivity` already uses. If this activity keeps the old names, it either fails to compile against the renamed base or quietly stops being called.

I'll rename the two overrides in place and leave their bodies untouched. I'll also swap the helper call in all three price methods. Keeping the `@Override` annotations matters, because they make the compiler reject any mismatch with the base class. I'd rather not keep a local wrapper or an alias for `calcGoBackPrice`. That would preserve exactly the naming split this work is meant to remove.

The edge case I care about most is semantics. `MerchantHome2Activity` documents its old behaviour as a difference: 20, 5 and 3 give 12. Yet "scaled product" reads like multiplication. So I still need to check that `scaledProductValue` returns the same go-back value `calcGoBackPrice` did for these argument types, before trusting the totals. The three methods must also stay symmetric, so that adding and then removing an item restores both totals exactly. Comments elsewhere that name the old helpers or hooks, like the one in `SelectedGoodsNewActivity` mentioning `calculateGoBackPrice`, need the same update.

A test should fix a sample `OrderItemInfo` and assert the go-back value it contributes matches the previous result. It should check that `addItemWithCount` with a count equals calling `addItem` that many times, and that `addItem` followed by `removeItem` leaves both totals at their starting values. It should also confirm the base activity still invokes both renamed hooks, so the touch listener and the swipe-disable step still happen.